Searches in the native index break when the user's query text contains a double quote or a backslash. The text is placed inside a quoted QR expression, so these characters end the literal early or corrupt it. The query should be passed through exactly as typed, so that any input searches correctly.

Right now executeQueryInternal builds the request with String.format("(QR \"%s\")", queryString) and passes the result to index.nativeIndex.a. The query goes into a double-quoted literal unchanged. A quote inside it closes the literal too soon, and a backslash is probably read as an escape. When the expression doesn't parse, the status is probably not SUCCESS, and the existing branch logs a warning and returns null. The user's search silently comes back null.

I'll escape the text before formatting: backslashes first, then double quotes. That order matters. If quotes were escaped first, the backslashes that adds would be doubled again. I'm assuming the native parser uses backslash escaping inside QR strings, and that is still worth confirming. Nothing else needs to change. A test should cover a query with an embedded quote, one with a trailing backslash, and one with both, and check that each yields the expected escaped expression and gives results rather than null.